Null checks in classes such as PlaceholderResolver, LocationProvider, UiSettingsEditor, ReviewFlowListener and ResourceHelper go through the in-house NullChecks helper, while the rest of the Kotlin-based code relies on the standard Kotlin runtime intrinsics. Having two parallel ways to do the same checks makes the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime null checks and equality helper. What each class does should not change.

Today constructors and some methods guard most of their arguments with NullChecks.checkParameter and a name string. Platform results such as toString(), edit(), getResult() and getQuantityString() are checked with NullChecks.checkExpression and a label. PlaceholderResolver also calls NullChecks.checkValue on the matched group and uses NullChecks.isEqual to compare each Placeholder key against it. I want all of these on Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The parameter names and expression labels stay exactly as they are, so any failure message still names the same thing. The single-argument checkValue calls also map to checkNotNullExpressionValue. I still need to confirm that a one-argument form of it resolves in this project.

I am swapping call by call rather than re-routing inside NullChecks. That keeps the checks at the same places with the same arguments. Where a file has no other NullChecks use, its import goes. LocationProvider still reads NullChecks.lastLocationMapper, so the class itself stays for now. Edge cases in PlaceholderResolver: areEqual must stay null-tolerant the way the key comparison is now, a null input must still return null, and an empty buffer must still leave the original string. Tests should pin down that null constructor arguments fail with the parameter name, and that placeholder matching picks the first equal entry.